The dialog wrapper in app.browser that picks the create-directory, create-file or rename dialog by index refers to Unit, Composer, the function interfaces, Lambda and a change-flag helper through short package names (ca, m0, na, oa) whose meaning is unclear. It should refer to the standard Kotlin and Jetpack Compose runtime types instead, so it works with FileManagerUi and the other dialog wrappers being moved the same way. The dismiss callback should be a plain no-argument Kotlin function.

DialogComposable is a Lambda implementing Function2. It holds a file, a dismiss callback, a flags value and an index. renderDialog switches on the index: 0 calls FileManagerUi.showCreateDirDialog, 1 calls showCreateFileDialog, and anything else calls showRenameDialog. Each call passes RecomposeHelper.updateChangedFlags(flags | 1) as the changed mask. The trouble is that every framework type comes from short packages with unclear names, and the dismiss callback has its own type, ComposeCallbackFn. Sibling wrappers such as ModeDialogLambda, FileDialogContent and WindowGroupContent are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If this class stays behind, the FileManagerUi signatures and the wrappers that call them would no longer agree.

I will point the imports at the Kotlin and Compose runtime types. I will make onDismiss a Function0 in both the field and the constructor, because a dismiss action takes no arguments and returns nothing. For the flags I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, as the sibling files do, and keep passing flags | 1. That low bit makes the restarted call run its body instead of skipping. I will not add a new callback interface, since the standard one already fits and the other wrappers use it too.

FileManagerUi.showCreateDirDialog, showCreateFileDialog and showRenameDialog probably need to take Function0, and every place that builds a DialogComposable has to pass a Function0. Both still need a check. A test should confirm that index 0 opens the create-directory dialog, index 1 the create-file dialog, and any other index the rename dialog. It should also confirm that each one gets the same file and dismiss callback, with the changed mask taken from flags | 1.